The theme builder in DalsatraTheme does not compile against the ThemeState data class. It passes constructor arguments (tertiary, accent, bgDeep, bgCard, borderColor, glowEffect) that do not line up with ThemeState's actual properties. Both the Naruto and neon themes should build their state correctly so the app compiles and renders the intended palettes.

DalsatraTheme picks between two ThemeState instances. The Naruto one uses ChakraOrange, RasenganCyan, SharinganRed, SageGold and the Shinobi colors. The neon one uses NeonViolet, NeonCyan, NeonOrange, GoldColor, BgDark and the like. The named arguments are tertiary, accent, bgDeep, bgCard, borderColor and glowEffect, but ThemeState declares isNaruto, primary, secondary, accent, gold, background, card, border and glow. There is no tertiary, and accent has a different meaning. So the calls fail to compile. Only renaming bgDeep and friends is not enough: the slots shift by one, because what the call treats as tertiary is what ThemeState calls accent, and the call's accent is ThemeState's gold. I'm mapping each color to its matching field rather than adding new fields to ThemeState. Callers probably already read .accent, .gold, .background and the other ThemeState names.

ThemeState's defaults also refer to lowercase chakraOrange, sageGold and so on, which look undefined next to the capitalized constants used here. Those defaults need to move to the capitalized names too. Consumers of the state should probably be checked for leftover uses of the old names. A simple test could build the theme for both branches and check that accent is SharinganRed or NeonOrange and that gold is SageGold or GoldColor.